The fields on TileContent for a tile's item count and whether flipping is allowed are being renamed in that class. WeatherCache still reads them under their old names, itemCount and flipEnabled, so it will not compile against the updated TileContent. WeatherCache needs to read the renamed fields, with no change in how tiles behave.

WeatherCache reads content.itemCount and content.flipEnabled in two places. One is the fallback that builds an empty APP TileContent. The other is repeatCount, which returns one plus the provider's item count clamped to 1..5 when the tile shape is not S, the content has items and flipping is allowed, and returns 1 otherwise. TileContent now names these fields count and permitted. Only the field accesses change; the logic and the constructor call stay the same. I don't add aliases or accessors on TileContent to keep the old names, because the rename is meant to replace them, and a second set of names would just add confusion.

repeatCount also checks content.itemCount a second time inside the shape check. That read has to move to count as well, or the build stays broken. Other classes that read these fields probably need the same update, and I will look for them. A test should check that repeatCount gives 6 for 8 items, 2 for 0 items, and 1 for an S tile or when flipping is not allowed, as the doc comment describes.